CheckoutEntrySortCriteria compares the sort type against the bare numbers 30 and 31. That hides which sort option each branch handles and can silently drift if the option values change. The branches should refer to the named sort criteria they mean, with behaviour unchanged.

The constructor branches on enSortType.num. For 30 it resolves the spec from getSpecName() through the catalog manager, finds the node, and sets the sort expression type from the node's basic type. For 31 it sorts by deadline with a date-typed expression. A reader can only learn what 30 and 31 mean from the comments. ConsoleSortingCriteriaEnum already names these options ENTRY_ATTRIBUTE and PENDINGTIME, so I compare against those constants instead. I don't add new constants here, because that would duplicate the enum and let the two drift apart.

I still need to confirm that ENTRY_ATTRIBUTE and PENDINGTIME are int-compatible constants equal to 30 and 31. If they are enum instances or hold different values, the comparison won't compile or will change which branch runs. The comments mentioning "Type 30" and "Type 31" can stay for now. A test should check that the entry-attribute path still resolves a spec and fails on a path without a spec prefix, and that pending-time sorting still gets a date expression type.